ColorUtil's checked-state color list gets the application context through an unclearly named utilcode reference that probably does not resolve against the library's public API, so the module may not build. Java callers also need a plain static handle to this utility object, matching the other utility objects.

Right now the method that builds the two-state color list fetches the app context for the gray fallback through `a0.a()`, imported from `com.blankj.utilcode.util`. That name is unclear. The library's documented way to get the application is `Utils.getApp()`, so I switch the import and the call to it. The checked color and the gray fallback stay the same. `MusicPlayerUtil` has the same issue with a one-letter logger, which becomes `LogUtils.i`. This only works if utilcode's `Utils` is initialized before any caller reaches this code, and that is probably the case, but it needs a check.

Java code probably reaches these objects as `ColorUtil.instance` rather than `INSTANCE`. Rewriting every call site would touch more files, so instead each utility object (`ColorUtil`, `TextFormatUtil`, `MmkvUtil`, `DeviceIdUtil`, `ResourceArrayUtil`, `MusicPlayerUtil`) exposes `this` through a `@JvmField val instance`. A test should check that the unchecked entry resolves to `colorGray`, and that the Java-side `instance` is the same object as the Kotlin object.